In the city picker, the 我的城市 button only relabels itself with the located city, and only when location permission was already granted. Tapping it again does nothing. Users should be able to locate themselves and then pick that city, so the search screen switches to it.

Today the click handler on btnMyCity checks PermissionUtils.hasPermissions. If permission is there, it enables a one-shot location, sets the button text from the callback via runOnUiThread, and stops location. Without permission it silently does nothing. Nothing ever returns the located city to the caller, so the feature is a dead end. I want the button to work in two steps: the first tap locates, and the next tap finishes the picker with that city as the result. That is stateful behaviour. Rather than grow the inline lambda, I'm moving it into a reusable ProvinceClickListener built with the activity and a mode value of 1. The permission behaviour inside it still needs a look.

The result is returned as a selected_provinces string list, not addCity. So SelectAddressActivity.onActivityResult has to fall back to the first entry of that list. The test should tap 我的城市, wait until the label reads 上海市, and tap again. It should then check that tvCity shows 上海市.